Model classes across the app import the string helper and the JSON field-name annotation from in-house package locations, under the names AppStringHelper and com.fenvora.SerializedName. These should instead use the project's StringUtils helper and Gson's own SerializedName annotation. That keeps one consistent set of imports everywhere, and it means the JSON field mappings rely on the annotation the serializer actually reads.

In ApprovalFlowModel, getStatusText maps "1" to "Approved" and "0" to "Rejected" through AppStringHelper.equalsNonEmpty. Any other status, including null, comes back unchanged. The field annotations come from com.fenvora.SerializedName. The same pairing appears in QRAttendanceVO, RequestApprovalFlowModel, ApprovalFlowVO, DBMyDocumentVO, DViewNode and ExpenseModel, so I'm switching all of them at once rather than leaving a mix.

The body of the method stays the same. Only the class it calls changes, to StringUtils.equalsNonEmpty, and the annotation import moves to com.google.gson.annotations. I assume StringUtils provides equalsNonEmpty, isBlank, isNullOrEmptyString, equalsIgnoreCaseNonEmpty, parseFloat and getStringResourceFormatted with the same semantics. That still needs a look, especially how null is treated.

A test should pin getStatusText for "1", "0", another value and null. It should also confirm that Gson deserializes each field by its annotated name after the import swap.